The print settings object keeps no print resolution and no horizontal page alignment. These values are lost when the settings are copied for a print run. The PDF export also cannot set the alignment for one run and put the old value back afterwards. Both values need to be kept on the settings.

PrintSettings today holds flags like foldMode, layoutStep and previewMode, plus the margin and orientation values returned by getPageInfo. It has no field for resolution or for horizontal alignment. I add an int resolution and a byte horizontalAlign, each with a plain getter and setter, so the settings can carry them. The class implements Cloneable, so a default field-wise clone probably copies the new primitives for free. I still need to check that clone or any explicit copy routine includes them, and not only the existing fields. I deliberately leave getPageInfo's array unchanged, because its callers probably rely on its four-element order.

The PDF export is the other side of this. For document types 0 and 2 it sets the alignment to 2, otherwise to 0, and it must put the saved value back afterwards, even if the export fails. That code lives elsewhere and still needs writing. Tests should check that both values survive a copy and that the export restores the original alignment.